Several test classes drive the SDK's call flow through Robolectric, and each one keeps its own copy of the same setup. The setup covers writing the opt-in and init preferences, granting contacts permission, registering a contacts provider, broadcasting phone-state changes to the action receiver and scanning started activities for the after-call screen. The blocking test and the settings-screen test repeat logic that the action receiver test already has. Any change to how the SDK is brought into its "accepted and initialised" state then has to be repeated in several places, and the copies drift. The goal is one shared definition of these steps that every call-flow test uses.

In the blocking test, `aBlockedNumbersCallIsTreatedAsBlocked` sets the accepted-and-initialised state by hand. It writes `cfgIsOptInAccepted`, `isInitialized`, `handshakeDone`, `clid` and `serverBlockControl` into the `ClientConfig.PREFS_NAME` preferences, grants READ_CONTACTS and sets up `ContactsProvider` under `ContactsContract.AUTHORITY`. Two private helpers do the rest. `phoneState` broadcasts `ACTION_PHONE_STATE_CHANGED` to `ActionReceiver` and idles the main looper. `aftercallStarted` drains the started activities and reports whether any of them was `CallerIdActivity`. `SettingsActivityTest` has near-identical copies, and `ActionReceiverTest` already holds private versions of all three steps.

`ActionReceiverTest` is the natural owner, because it is where the call flow is tested directly. Its `acceptedAndInitialised`, `phoneState` and `startedAftercall` become public static helpers that take the `Application`. `acceptedAndInitialised` also takes the contacts provider class, because each test registers its own provider. `phoneState` also takes the number, because the blocking test rings from two different numbers. The existing private `acceptedAndInitialised` and `phoneState` instance methods stay as thin wrappers, so the test bodies in `ActionReceiverTest` barely change. The blocking test already imports `resetApplication` statically from there, so the dependency exists already. A separate utility class would be an option, but it adds a file for three methods that already have a home.

There is a slight difference in semantics. `aftercallStarted` returns a boolean, while `startedAftercall` returns the matching intent or null. The assertions therefore become `assertNull` and `assertNotNull`. Both versions drain the whole queue of started activities. An assertion still clears earlier starts, so the second half of the test sees only the activities started by the second call, as it does now.

The blocking test needs one thing the shared setup does not give: `serverBlockControl` set to 2. I call `acceptedAndInitialised(app, ContactsProvider.class)` first and then commit that one extra int on its own. That order matters, because the shared helper commits its own edit and must not be the last writer of a key the test relies on. The helper does not touch `serverBlockControl`, but writing it afterwards keeps that plain. I keep the comment about the opt-in state and block checks on every call, since it still describes the intent.

Once the code moves, the `Intent`, `ActionReceiver` and `CallerIdActivity` imports in the blocking test are no longer used, and the static imports of the three helpers come in. Some imports such as `Looper`, `Manifest` and `Robolectric` may still be needed by other tests in the file or by the nested `ContactsProvider`, so I leave them unless the compiler flags them. In `SettingsActivityTest`, `missedCall` becomes two `phoneState` calls, and its test uses the shared setup with `BlockingTest.ContactsProvider`. Its now-unused imports, including `assertEquals`, go.

The tests should keep checking what they checked before. While the blocked number rings, `getPhoneStateData().isBlocked()` is true, and no after-call screen appears when that call goes idle. A call from "+4511112222" is not blocked and does get `CallerIdActivity`. The `ActionReceiverTest` cases should pass unchanged through the wrappers, which shows the refactor did not alter the broadcast path or the check for the after-call screen.